The update path in CategoryWriter no longer compiles against NamedList. It still reads the selection and selectionArgs fields, but the class now exposes the where clause as name and its arguments as items. Updating categories should build again and keep binding the same arguments in the same order.

Right now the update method calls buildWhereClause(selection) and gets back a NamedList. It takes the where string from namedList.selection and turns namedList.selectionArgs into a String array sized to the list, so the placeholders and arguments match one to one. NamedList now names those fields name and items, and items is typed as LinkedList<String>. The SkuOptionValueReader and SyncClockInfoReader call sites already read name and items. This file only needs the same switch: read the where clause from name and build the args array from items, sized by items.size(). I'll keep the explicit array cast, as the readers do, and leave the CONFLICT_FAIL handling alone.

The where string and the argument order don't change, only the field names. I still need to check that buildWhereClause in this writer fills NamedList through its constructor in the new order, string first and list second. A test should update a category with a multi-argument selection and confirm the right rows change, including with an empty argument list.